The fields, constructor parameters and locals in TextMeasurementTask are named for things they are not. The TextStyleSpec is called node, the LayoutDirection density, the Density2 measurePolicy, the FontResolver layoutCache, the TextContent constraints and the placeholder list children. The header comment repeats these wrong names, so anyone reading the background measurement job has to check every type by hand to see what goes to resolveDefaults and ParagraphMeasurer. Each value should carry a name that matches what it actually holds, with the comments to match. Behaviour must not change.

Right now the task keeps six final fields whose names do not fit their types. node is a TextStyleSpec, density is a LayoutDirection, children is a List, constraints is a TextContent, measurePolicy is a Density2 and layoutCache is a FontResolver. run copies five of them into locals with the same names. Inside a nested snapshot it calls resolveDefaults(node, density), swaps in EmptyList.INSTANCE when children is null, and builds ParagraphMeasurer(constraints, composed, list, measurePolicy, layoutCache). The call itself is correct. The problem is only that a LayoutDirection named density sits next to a real Density2 named measurePolicy, which invites someone to pass the wrong argument later.

I'll rename by type and role. The style becomes style, the direction layoutDirection, the list placeholders, the content text, the Density2 density and the FontResolver fontResolver. The composed result becomes resolvedStyle. The sibling BackgroundTextMeasurement runnable has the same shape, and it gets style, layoutDirection, text, density and fontFamilyResolver, so both measurement jobs will read alike. I'm keeping the positional order of constructor parameters exactly as it is. Reordering them to look nicer would break every call site, because every parameter has a distinct type and existing calls would no longer compile. With only names changing, existing call sites still compile and mean the same thing. Writing the constructor assignments in declaration order is just tidying.

One catch is that the fields are public. Any code that reads task.node, task.density and so on by name needs a look. Most dangerous is anything reading .density and expecting a LayoutDirection, since after this it gets a Density2. That mismatch should show up as a compile error rather than a silent bug, but I still want to search for field accesses. The null-placeholder fallback stays, and its comment gets the new name. So does the header comment, which should now say that text, the resolved style, placeholders, density and fontResolver go to ParagraphMeasurer. The finally block that restores the previous snapshot stays as it is.

Since behaviour does not change, a test only needs to confirm that wiring is preserved. It should build the task with distinct values of each type and check that resolveDefaults receives the style and the layout direction. It should also check that ParagraphMeasurer receives the text, the resolved style, the placeholders, the density and the font resolver in that order. A null placeholder list should still arrive as an empty list.